When no lookup is done, the track info dialog shows only the item's title and its URL. The URL means little to users. The dialog should show the item's title and description instead, so this fallback view tells people what the item actually is.

Today `ShowTrackInfoRunnable.run` removes dialog 3 and clears `trackInfoTask` and `pendingTrackInfoItem`. It then fills the activity's fields from the item: `trackInfoTitle` gets `item.getTitle()` and `trackInfoArtist` is cleared to an empty string. The class doc says the dialog shows the title and URL. The inline comment warns that on this path `prepareTrackInfo` runs before the fields are set, while the result handlers call it after updating the views. So this fallback path can probably fill the dialog from stale values.

I want the fallback to fill the dialog from the item's own title and description. The field that carries the URL, and the dialog code that reads it, are probably elsewhere in the activity, so that wiring still needs a look. I also want this path to set the fields before the dialog is prepared, the same order the result handlers use. Then the ordering warning no longer applies, and I replace it with a note that nothing is pending any more.

A test should run the runnable on an item with a title and a description. It should check that the dialog shows both, that the artist is empty, and that no URL appears. It should run the runnable twice on different items to confirm the second dialog shows none of the first item's values.